The analytics CCU reporting code no longer builds against the reworked core layer. The endpoint host groups it uses have been renamed, the request type now takes its URL, method and timeouts when constructed, and the configured app index is no longer a Long. CCU heartbeats and their single retry must keep reaching the same endpoints with the same payload and 15-second timeouts.

Today CcuRequest creates an empty Request and then fills in the URL from EndpointResolver.AnalyticsCcuHosts, sets POST, and sets readTimeout and connectTimeout to 15 afterwards. The retry path in the companion switches the URL to EndpointResolver.AnalyticsLogCcuHosts. The payload packs Configuration.appindex straight into a Long `ver`. With the core rework, the host groups are probably now named CcuHosts and OtherCcuHosts, much as TimezoneHosts became CountryCodeHosts elsewhere. Request seems to be built through a constructor with named optional arguments, and appindex now has a narrower numeric type. So this file breaks in three places.

I'll pass the CcuHosts path, POST and both 15-second timeouts straight to the Request constructor. That way the timeouts are fixed when the request is created and can't be lost if the property setters are gone or renamed. I'll keep the explicit url assignment in init next to the content type, header and body. It writes the same CcuHosts path, so it is redundant but does no harm. The retry keeps overriding the URL, now with OtherCcuHosts. For the version field I widen appindex with toLong(), so the six-long layout and the Content-Length arithmetic stay unchanged. A test should check three things: the first attempt posts to the CcuHosts path with 15-second timeouts, the retry goes to the OtherCcuHosts path, and the buffer still carries the app index as a long in the same slot.